The delivery job's test class still carries a scenario where a shopper with two saved addresses opens the address list from checkout, picks the second one ("Jl. Kenanga 2") and expects the order to go there. That scenario should no longer be part of this job. The class's description should match what it actually covers: adding an address from checkout via the map and place search, re-choosing a taken time frame, and picking days in the calendar, including the start of the order history's date range.

Today `secondSavedAddressPickedInTheListIsWhereTheOrderGoes` seeds a second address ("Kantor", "Jl. Melati 9") through `MarketApp.checkout`. It waits for that address on the checkout, clicks `text_view_change_address`, and opens whatever activity was started as a plain `Activity`. It then spins `Screen.waitFor` while idling the main looper in 16 ms steps until "Jl. Kenanga 2" shows up, taps it, answers back to checkout, continues to `VirtualAccountBankActivity`, and checks `order().address.address`. Pushing the main looper by hand inside a wait loop suggests the list's layout timing is delicate. That makes the test probably the most fragile one in the class, and it is the only one that goes through the address list screen.

Since the scenario is to leave this job, I am removing the whole test rather than reworking its waiting. A weaker assertion would only hide the question of where the address-list flow belongs. The class KDoc lists every scenario in the job, so I am also dropping the clause about the second of two saved addresses being picked in the list. The remaining sentence should still describe the map screen, the time-frame sheet and the calendar.

After removing it, I need to check whether the imports it used are still used by the other tests: `Activity`, `Looper`, `Duration`, `shadowOf`, and `assertTrue`/`assertEquals`. I also need to check the `order()` helper, and remove any that end up unused if the build or lint flags them. The other tests, such as the one ending with the order going to the newly added address, should stay as they are. If address-list picking still needs coverage, that is a separate decision. It is not something to quietly reintroduce here.